On the receipts screen, the receipts list and the "no receipts" empty state appear under the wrong conditions. When there are receipts, users see the empty message; when there are none, they get a blank list. The list should show when receipts exist and the empty state when none do.

In ReceiptsViewModel, getReceiptsVisibility returns VISIBLE when not refreshing and savingsResponse.getReceiptsByMonth() is empty. getEmptyVisibility returns VISIBLE when not refreshing and the month list is non-empty. A comment even admits the conditions are inverted relative to their names. The fix is to swap the emptiness checks between the two getters and drop that comment. The alternative would be to swap which getter each layout binds to, but then the names would stay misleading. The layouts probably bind by name, and I want to check that they use each getter for the view it describes.

Both views must still stay GONE while state.isRefreshing() is true, and that guard is unchanged. At most one of the two is VISIBLE at a time. A test should cover four cases: a non-empty month list with refreshing false, which gives the receipts VISIBLE and the empty view GONE; an empty list, which gives the opposite; and refreshing true with either list, which gives both GONE.